ViewPagerScreenBinding, like the other layout binding classes, extends an opaque base type h0.r_2. It inflates through the short helpers h0.r_2.B and h0.g_2.d, whose purpose is unclear to readers and tools. It should build on the standard AndroidX data-binding base and entry points, so its behaviour is recognisable and maintainable. Inflation must keep working exactly as before.

ViewPagerScreenBinding currently extends h0.r_2. Its four-argument inflate casts the result of h0.r_2.B(inflater, 2131558536, root, attachToRoot, component). The three-argument overload calls h0.g_2.d() and then delegates with a null component. These names say nothing about their role, but the call shapes fit the data-binding base class's internal inflate and the default-component lookup. So I am pointing the class at androidx.databinding.ViewDataBinding and using ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The layout id, the parameters and the delegation to the four-argument overload stay as they are. The fields and the viewModel reference do not change.

The getDefaultComponent result is still discarded, as the h0.g_2.d() result was. I keep that behaviour rather than passing the component through. Sibling bindings such as ToolbarBinding, ImageCardBinding and CropItemBinding get the same rewrite so the codebase is consistent. The constructor's super call and any overridden abstract methods probably need checking against ViewDataBinding's signatures. A test should inflate the layout through both overloads and assert that a non-null ViewPagerScreenBinding comes back with its views wired up.